Tapping "Включить" on a device without usable biometrics and tapping it with no activity to show a prompt in should lead to the same result: quick login stays off and the app goes on. Today the two cases are handled separately and could drift apart.

Right now SessionFallback carries its own suspend invoke. It casts settings to AppSettings, calls setBiometricEnabled(false) and then onDone. It ignores offer and completion. SessionViewModel takes the same four constructor arguments, and its comment says that in its case nothing can be confirmed, so quick login stays off. That makes the fallback a second copy of the same outcome. The fix I'd reach for is to make SessionViewModel open and have SessionFallback extend it, passing its arguments through. Its constructor signature stays the same, so callers that build it keep working. Delegating to a SessionViewModel instance would also work, but it adds a field and a forwarding call for no gain.

Before I rely on this, I still need to read SessionViewModel's invoke. I want to confirm it disables biometrics and calls onDone just as the fallback does now. If it also updates offer or uses completion, the fallback picks that up too, and I must decide whether that is acceptable. A test should invoke SessionFallback and check two things: biometrics end up disabled, and onDone runs exactly once.